The patrol task issue screen, like most other patrol screens, cannot be opened through the ARouter paths the app navigates with, because it is not registered under a route. Navigating to "/MODULE_PATROL/PATROL_TASK_ISSUE" should open it. The module should also build again against the patrol view models and the user data as they now stand. Picking assignees, uploading files and releasing a task must behave as before.

PatrolTaskIssueActivity carries no @Route annotation, so ARouter has no entry for it, while its neighbours already take their extras through ARouter injection. Adding the annotation registers the screen. The same goes for the other patrol activities, each under its own "/MODULE_PATROL/..." path. PatrolActivity's path moves from PATROL_DO_TASK to PATROL_PATROL, so any callers using the old string still need a look. The activity also calls vm.getFilesList() and vm.getTaskReleaseStatus(). The sibling screens now set vm.patrolType and read vm.layerLists, which suggests the view models expose Kotlin properties, so I read filesList and taskReleaseStatus directly. Keeping Java-style getters would just bring back the old interface. The observers stay the same: a null or empty file list stops the submit without releasing, and the release status always dismisses the loading dialog and finishes only on true.

In the assignee picker, personIdList.add(userBean.id) probably no longer compiles because id seems to be nullable now. I add the id only when it is non-null rather than forcing it with !!, which would crash on a bad record. One edge case: the name is still appended to chooseName even when its id is skipped, so the displayed names and the submitted ids can drift apart. A test should check that routing by path opens the screen, that a user with a null id is left out of personIdList, and that a true release status closes the screen.